The showcase library the app depends on has renamed its view class to ShowCaseCircleView and now exposes a builder with descriptive method names. The shorts pager screen still uses the old class and the old builder calls, which are short single-letter names whose meaning is unclear, so it no longer matches the library. Several other screens have the same problem. I want the shorts screen moved to the current library API so the swipe guide still appears once, can be dismissed by tapping the play view, and keeps working the same way it does today.

Right now the shorts activity keeps a nullable ShowCaseView and builds it through a chain of cryptic calls: g(3), i(content), j("center"), k("TOP"), d(Alignment.center), f(-90f), c(ShowCaseTouchArea.anywhere), h(shortsPlayView), and e with a click lambda. It then calls b() to build and k() to show. Inside the lambda, a tap on shorts_play_view hides the play view, dismisses the showcase through h() and e(), calls a() on the builder, and schedules the final scroll guide if hasShortsGuideBeenShown() is true. Any other tap rebuilds the showcase and shows it again. The library now uses a different class name, enum names and method names, so this code no longer matches it.

I map each old call by what its argument means, and I check the mapping against the other showcase call sites that I am migrating at the same time. The style value 3 becomes setCircleReduceSize(3). The message becomes setContentText. "center" becomes setViewAlignType, "TOP" becomes setViewPosition, and the alignment enum becomes setGravity with ShowCaseCircleView.Gravity.center. The touch area becomes setDismissType with DismissType.anywhere. The target becomes setTargetView and the lambda becomes setDismissListener. On the builder, b() becomes build() and a() becomes clear(), and show() replaces the view's k(). The field type changes to ShowCaseCircleView? as well. I am keeping this a pure rename rather than restructuring the show and reshow loop. The branch on R.id.shorts_play_view, the postDelayed call for the final guide, and the preference write that clears SHOW_SHORTS_SWIPE_GUIDE right after building all stay where they are. Because of that, repeated Success states still won't show the guide again.

Three calls have no obvious match in the names I am using: f(-90f) on the builder, and h() and e() on the view. I leave them alone for now, but they still need a look against the library. If they no longer exist, the build fails at those points. The other files get the same treatment. In MonthView the listener interface becomes ShowCaseCircleView.DismissListener with onDismiss, in RasiActivity and MonthView hide becomes dismiss, and release or the builder's dismiss becomes recycle or clear. I should also check that RasiActivity's setHorizontalPosition still exists.

A test should pin down the user-facing behaviour. With the flag set, the guide appears once and the flag is false afterwards. Tapping outside the play view reshows it. Tapping the play view hides that view, dismisses the guide and clears the builder.